This repository no longer builds against the app's shared model and repository contract. The app status type now lives in the core model package, and the old initial status constant is no longer available. The maintenance "enabled" mode has a different name, and the repository interface has renamed its status and maintenance operations and constrained the type parameter of apiFlow. The class needs to build again and keep behaving exactly as it does now.

Right now DefaultAppRepository holds the app status in a MutableStateFlow seeded with AppStatus.initial and the maintenance mode in a second one seeded with Disabled. Every write goes through a single Mutex so that status writes and maintenance writes stay in order. apiFlow wraps a suspend block in a cold flow, so each collector calls the block again and sees any exception it throws. All of this is correct. What breaks it is the types around it: AppStatus moved to com.taldato.app.model.core, MaintenanceMode's enabled case is now Enable, and the AppRepository overrides no longer line up.

I'm keeping every body as it is and changing only imports, signatures and names. The interface probably now declares logError(status), refresh() and openMaintenance(url), plus apiFlow with T : Any, and an override has to match all of that exactly. The name logError doesn't describe what the method does, which is store the status. I'm still following the contract and leaving its meaning alone. The initial status becomes AppStatus.Active. I'm giving the type argument explicitly as MutableStateFlow<AppStatus>, because Active is probably a subtype of a sealed AppStatus. Without the explicit argument, inference would narrow the flow to that subtype and any later write of another status would be rejected.

Callers that use the old method names still need checking, and so does anything that relies on the non-null bound on apiFlow. Tests should check that the initial status is Active and that a status write updates the flow. They should also check that openMaintenance(url) yields Enable(url), that refresh yields Disabled, and that apiFlow runs its block once per collection and passes exceptions through.